AdSequentialFill's auto-refresh path has no test. Nothing checks that running its retry task after a first fill actually loads the waterfall chain again. A regression there would leave placements stuck on a stale or empty ad without anyone noticing, so the refresh needs to be pinned down.

Today AdSequentialFillTest only checks that a chain with no bids and no loader reports "failed". Nothing covers what happens after that first fill, when the refresh fires. I want a test that wires an AdWaterfallController to an AdSequentialFill through setFillController and triggers the first load. In this test I do that with onAdClick, which I expect to start it. After the chain settles, the test clears the recorded events, runs getRetryTask() by hand, and asserts that "failed" shows up again. That proves the chain was loaded a second time rather than staying idle.

Timing is the tricky part. The first load may sit behind a delayed main-looper post, so the helper advances the Robolectric main looper by 61 seconds. It then polls for up to 100 short sleeps, idling each time, until "failed" arrives, because some of the work probably happens off the main thread. I run the retry task directly instead of waiting for its schedule, so the test does not depend on the refresh interval. The sibling AdRequestTaskTest uses a similar settle loop.